In the `unwrap` helper of `JsonObjectImpl`, the local variable that holds the converted result is named `map`. It isn't always a map. It can be a string, a double, a collection, a boolean or null. The misleading name makes the conversion logic harder to read and review. The variable should get a name that fits every case, with behaviour left exactly as it is.

Right now `unwrap` takes a `JsonValue` and returns null for a null input. Otherwise it branches on the concrete type. A `JsonObjectImpl` yields its `map()`, a `JsonString` its `stringValue()`, a `JsonNumber` its `doubleValue()`, a `JsonArrayImpl` its `collection()` and a `JsonBoolean` its `booleanValue()`. `JsonNull` and any unknown type produce null. All of these results go into a local called `map`, which only describes the first branch. A reader could easily think the method always returns a map.

I'm renaming the local to `javaValue`, which matches the comment about turning a wrapper back into a plain Java value. That makes it a purely local rename. The signature, the branch order and the silent-null fallback for unknown types all stay the same, so callers need no changes. Existing tests of storing and reading values should pass untouched. If any test is added, it only needs to confirm that each wrapper type still unwraps to the same Java value.